In SecuritiesLendingViewModel, the code that refreshes the chart series from the securities-lending entries package writes every series assignment twice. One copy handles a present package, and a separate fallback block handles a null one by filling each series with an empty list. The two copies can drift apart: someone may add a new series to one branch and forget the other. I want each series assigned once, with a null package or any missing list still giving empty series. The result must stay the same for both present and absent data.

Today the view model fetches `entries` from `securitiesLendingUseCase.getSecuritiesLendingEntriesPackage(stockNameData.stockNumber)`. When it is non-null, a `?.let` block builds seven series from its fields: margin difference, securities difference, margin remainder, securities remainder, close price, margin/securities ratio and securities selling credit balance. An `?: run` block then sets the same seven series to `emptyList()`. That is two parallel lists of assignments to keep in step. There is also a small hazard in the pattern: `?:` would fire the fallback if the `let` lambda itself evaluated to null. Here the last expression is an assignment, so that does not happen, but the shape still invites the mistake.

My plan is to drop the split. I keep a single `let` on the possibly-null package and read each field with a safe call followed by `.orEmpty()`. The seven assignments then sit in one place. A null package yields empty lists exactly as before, and a present package passes its lists through unchanged. I considered an early return when the package is null. It reads fine, but `.orEmpty()` keeps the "always assign every series" rule in one block. `MainForceViewModel` is getting the same treatment, so the two view models stay alike. Strictly, `let` is no longer needed and a local `val` would do. Keeping `let` matches the sibling view model, so I'll leave it.

One edge case is that `orEmpty()` only compiles on the nullable types the standard library defines it for, such as a nullable `List`. The entry fields must be lists, which the previous `emptyList()` fallback suggests, but I should confirm their declared types. If a field were itself nullable, the new form would also cover it, which the old code did not.

A test should feed the use case a null package and check that all seven series come out empty. It should then feed a populated package and check that each series carries the matching field's entries. That pins down that no series was dropped or mixed up when the two branches were merged.